The floating add button on the navigation screen doesn't match the add button used elsewhere for tasks. It shows a generic plus icon labelled "Add task" on the default container colour. The other task add button is labelled "Create task", with its icon in the onSecondary colour on a secondary container. The navigation screen's button should look and read the same, so users, screen readers and UI tests find one consistent "Create task" control. Tapping it should still create a task to describe and open it.

Right now NavigateScreen's Scaffold gives its FloatingActionButton an Icon of Icons.Filled.Add, with the content description taken from R.string.add_task. That string reads "Add task", which is the label JobsTest looks for. The button uses the FloatingActionButton default container colour. Its click runs StateResetAction(model, 2), which makes a task to describe and opens it. The trouble is only in how the button looks and is labelled. It duplicates the task add button in its own way and has drifted from it.

Rather than restyle the Icon in place and point it at another string, I'll reuse the composable that already draws the shared add content, ComposableCache2's second lambda. A call site the code names A/j_2 refers to it as TaskComposables.content; that name is unclear to me. Calling it with currentComposer and 0 keeps one definition of the icon, its "Create task" label and its onSecondary tint. For the colour to work, the FAB's containerColor becomes MaterialTheme.colorScheme.secondary, so onSecondary content sits on the matching background. The click handler stays as it is. The Icons.Filled.Add import goes, and the ComposableCache2 import comes in. The comment above the Scaffold should say where the content now comes from. Whether R.string.add_task is still used anywhere else needs a look before anyone removes it.

JobsTest.tasksTabAddsATaskToDescribe opens the button by its label, so both of its lookups change from "Add task" to "Create task". The test should still pin down that pressing the button reaches "Requirements". It should also check that a second task left without a description is discarded, leaving the list's rows unchanged after going back.